The progress-publishing screen has some small clutter that makes it harder to read. The empty-title guard checks `questionTitle.isEmpty()` twice, which looks like a typo and raises doubt about whether a second field was meant to be checked. The button title is read through a throwaway `Intent` variable. This should be tidied so that behaviour stays exactly the same and the code reads plainly.

In `ActivityPublishProgress`, two publish paths block submission when the trimmed title is empty. Both use the condition `questionTitle.isEmpty() && questionTitle.isEmpty()`. ANDing the same call with itself adds nothing. I first wondered whether the second operand was meant to be some other field, such as the content. The comment says that an empty title blocks publishing, so the check is about the title alone, and a single `isEmpty()` keeps the exact semantics. After a successful publish, the code also stores `getIntent()` in a local `tIntent` just to read the "btnTitle" extra. Reading the extra directly from `getIntent()` is equivalent, and the value is still passed on as the op for the state update.

This is a no-op cleanup, so no edge cases change. Empty and whitespace-only titles are still rejected, and a missing "btnTitle" still yields null as before. `ActivityGDProgress` has the identical duplicated condition and the same local-intent pattern, so I fix it the same way to keep the two screens consistent. A test should pin down that a whitespace-only title still triggers the "标题不能为空" dialog and that a non-empty title proceeds.